The tab pager adapter behind the font customization screen is written against types and methods with unclear one- and two-letter names (j0, c0, m, and overrides called a, c, d, e and k). It is hard to tell which override is the page count, which is the title, and which creates or destroys a page. Its own comments already call these by their usual names. The surrounding activities and fragments are moving to the named androidx fragment and appcompat APIs, so this adapter should follow. The wanted outcome is the same tab behaviour, written against the named androidx pager API so that it reads clearly and fits with its callers.

Today `TabPagerAdapter` extends j0, takes a c0 in its constructor, and keeps a `SparseArray` of weak references to m. It overrides a, c, d, e and k. Its comments and log lines say what each one does: a logs "destroyItem()" and drops the position from `myFragmentRefs` before calling up. c logs "getCount()" and returns `myTitles.size()`. d logs "getPageTitle()". e logs "instantiateItem()", casts what the superclass returns to m and stores a weak reference to it. k logs "getItem()" and builds a fragment per position through a switch.

The printed names and the comments already say which contract each method fulfils, so I am not guessing at behaviour. The cleanest fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`, with `Fragment` replacing m everywhere, including the weak-reference map's element type. I could keep the odd names and just add comments, but that leaves the adapter out of step with `ChangeImageActivity`. That activity is moving its anonymous pager adapter to `FragmentPagerAdapter` with the same three overrides at the same time, and two adapters for one pager API should look alike. The comment in `getCount` that refers to k should name `getItem` instead.

Several bodies stay as they are. `destroyItem` still removes the map entry before delegating. `instantiateItem` still stores only a weak reference, so the map never keeps a fragment alive. The `@Override` annotations mean the compiler will reject any method name that does not match the superclass, which protects the renames. The public field type changes from `SparseArray<WeakReference<m>>` to `SparseArray<WeakReference<Fragment>>`. Anything that reads `myFragmentRefs` from outside, probably `FontsActivity` or the tab fragments, needs a look to make sure it expects `Fragment`. `FontsActivity` must also pass a `FragmentManager`, probably `getSupportFragmentManager()`, when it builds the adapter. The fragments that `getItem` returns, such as `FontsFragment`, must extend androidx `Fragment`, or the switch will not compile. `FontColorFragment` already does, and the others still need checking.

A test should pin down that `getCount` equals the number of titles passed in, and that `getPageTitle` returns the matching title. It should also check that after `instantiateItem` at a position, `myFragmentRefs` holds a reference to the returned fragment. After `destroyItem` at that position, the entry should be gone. Finally, `getItem` for positions 0 to 2 should yield the expected fragment classes.